Tapping the "customize theme" entrance on the LP theme screen should open the gallery image picker and pass the chosen image on to cropping. Today the entry goes through a write-settings permission request, which is unrelated to choosing a picture. Users should land directly in the gallery.

Today the customize-theme click logs "click_customize_theme_entrance" and then calls requestWriteSettingPermission on the AppCompatActivity. Its callback receives an intent, and when that intent is not null the fragment hands intent.data to IntentNavigator.openImageCropWithParams with scaleFactor and a dp-based dimension. So the callback already expects an image-picking result, but the helper named for this step is about write-settings permission, which has nothing to do with choosing an image. The entrance should use a helper that opens the gallery, pickFromGallery in the base util package, while keeping the same callback shape so the null check and crop navigation stay unchanged.

I swap the import and the call site and keep the lambda as it is. The helper itself and any other callers of requestWriteSettingPermission probably need attention elsewhere in the project, so I still need to check them. The main edge case is the user cancelling the picker: the helper should pass a null intent, and the existing guard then skips cropping. A test should show that tapping the entrance opens the gallery rather than a settings screen, that picking an image opens the crop screen with its URI, and that cancelling does nothing.